In the adapters, the API 24+ branch calls Html.fromHtml with a bare 0 for the flags argument. A reader has to recall or look up that 0 means legacy parsing, which is why a comment has to explain it. The call should state its parsing mode itself, with no change in how titles and names render.

In ShayariAdapter's bind method, when SDK_INT is at least N, the title goes through Html.fromHtml(title, 0), and older versions use the one-argument overload. The comment notes that 0 gives legacy parsing, so the number only makes sense with that note beside it. I want to pass Html.FROM_HTML_MODE_LEGACY, the named constant for that mode, as the flags argument. Then the call documents itself and the comment only needs to say legacy parsing is used. I will keep the version check and the pre-N branch, because the flags overload only exists from API 24 onward.

The same magic 0 appears in the ShayariCategory, TattooCategory, StickerCategory and ShayariBackgroundCategory adapters. I will update them the same way so they stay consistent. I expect rendering to stay the same because the mode is meant to be unchanged. A test could bind a title containing markup, such as a bold tag, on API 24 or later and check that the result is styled the same as before.